When the multi-preview screen's view is destroyed and recreated while the fragment itself survives (for example after returning from the back stack), the photo pager keeps using an adapter tied to the old view's lifecycle. Previews may then misbehave or fail to show. The pager should work correctly every time the view is rebuilt.

Right now `adapter` in MultiPreviewFragment is a `by lazy` property. It builds a PhotoPreviewAdapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle` the first time `initViewPager` touches it. The lazy value is cached for the life of the fragment. After the view is destroyed and recreated, the new ViewPager therefore gets an adapter bound to the first view's lifecycle, which has already reached DESTROYED. That lifecycle probably stops the adapter from managing its child fragments correctly. The existing comment notes only part of the constraint: viewLifecycleOwner exists only once the view is created. Lazy caching ignores that it also changes each time the view is recreated.

I'll make `adapter` a `lateinit var` and build a fresh PhotoPreviewAdapter at the top of `initViewPager`, right before it is assigned to `viewPager.adapter`. That keeps creation tied to each view's lifetime. I'd rather not create it inline without keeping a field, because other code in the fragment probably reads `adapter`. Those reads need a look, to confirm they only happen after `initViewPager` has run, or they will hit an uninitialized property. A test should pin down that after the view is recreated, the pager's adapter is a new instance using the current viewLifecycleOwner's lifecycle.